The stats database and the cloud-save database each key their encrypted Room storage through a different helper. The helper the stats side uses has names such as JSONException, NoConnectionError and ParseError, which say nothing about what they do. Both managers should share one clearly named helper. It should report whether a stored key exists and apply the key to a Room builder. This makes the key handling readable and consistent.

Today the stats manager builds its key manager as JSONException(context, encryptionKeyName). It calls NoConnectionError() to learn whether a database key is stored. When there is no key, it logs and deletes "stats_db" on an IO coroutine. It then runs the Room builder through keyManager.ParseError(dbBuilder) before build(). The cloud-save manager does the same with a separate DatabaseEncryption class and isEncryptionReady(). The two paths are the same idea under two unrelated sets of names, and the stats one is unclear to read. I'll point both managers at one shared provider: EncryptionKeyProvider, built on DatabaseKeyHandler. Its hasKey() reports whether a usable key is stored. Its applyEncryption(builder) returns the builder with a cipher SupportOpenHelperFactory that uses the stored key, or a new key when none is stored. I prefer this to renaming each helper in place, because one type avoids keeping two copies of the key logic in step.

The call order has to stay as it is. All builder configuration must come before applyEncryption, as the existing comment says. The generic signature lets both StatsDatabase and CloudSaveDatabase builders pass through unchanged. The cloud-save manager switches to the same calls. I still need to check for other callers of the old helpers before removing them. A test should pin down two things. With no stored key, hasKey() is false and the deletion of the stats database is requested. With a key present, reopening returns the stored stats to the listener.